The generated view-binding classes for the mine screens, such as the feedback screen, point at the module's resources through imports of `R$id` and `R$layout`. That form is unclear and does not match the usual way the module's `R` class is used, so these bindings probably fail to build. They should refer to the module's layout and view ids in the normal way, so the screens inflate and bind as before.

`MineActivityFeedbackBinding` imports `com.galdevex.poem.mine.R$id` and `R$layout` as if they were their own classes. It then uses them in `inflate` for `mine_activity_feedback`. It also uses them in `bind` for the `layout_head`, `tab_layout` and `viewPager` lookups. I can't explain the `$` form, and javac probably won't resolve it to the nested `id` and `layout` classes of the module's `R`. The find and work modules' bindings and the other mine binding have the same imports, so the fix has to go across all of them. The cleanest fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. Fully qualifying every reference would also work, but it is noisier than the rest of the code, and a single `R` import is what a module-local resource reference usually looks like.

Nothing in the logic changes. The inflate-unattached-then-`addView` step and the labelled `missingId` block keep their order and casts. The `viewPager` lookup still expects a `ViewPager2`, while the collection layout uses the older `ViewPager` under the same id name, so the module's `R.id.viewPager` still has to reach the right layout. The include of `layout_head` still binds through `ComLayoutHeadBinding`. The module should compile, and a test should inflate each affected layout and check that `bind` returns non-null fields. A layout missing a view should still be rejected with the first missing id.